The OwnerBooking serializer still refers to the old booking-customer serializer. Booking customer types have moved to their Bipe-prefixed equivalents, so this reference now points at the wrong serializer or one that no longer exists, and the serializer probably fails to build or to round-trip. Owner bookings should encode and decode their customer field through the current Bipe booking customer serializer, and the wire format should stay as it is.

OwnerBookingSerializer handles elements 0 to 2 as plain strings: serviceId, agendaId and start. The customer at index 3 goes through BookingCustomerSerializer in three places. Those are the decodeSerializableElement call in deserialize, the encodeSerializableElement call in serialize, and the fourth entry of childSerializers. The surrounding model code is moving to Bipe-named types, and serializers elsewhere are being re-pointed the same way, for example BipeAgendaState now uses BipeAgendaStateSerializer. So the customer reference here has to become BipeBookingCustomerSerializer.

All three sites must change together. childSerializers has to match the descriptor order, as its comment says: three strings, then the customer serializer. If encode, decode and the child array disagree, the element serializers would mismatch. I'm not touching the descriptor or the element indices. I should still confirm that OwnerBooking.customer is now typed as the Bipe customer class, and that the old BookingCustomerSerializer has no other callers. A test should round-trip an OwnerBooking with a populated customer. It should also check that the customer's JSON shape is unchanged, and that a missing customer field still fails decoding.